The GPS hint in the moment tab has a "go to permission" button. It calls a permission helper from the image-picker library under the short, unclear names `e.b`. Now that the library exposes descriptively named utilities, the fragment should use the readable settings-screen call so it builds against the library and is easier to follow.

Right now `MomentTabFragment` imports `com.ypx.imagepicker.utils.e`. Inside `tvGotoGpsPersimissn.clickWithTrigger` it calls `e.b(activity, 105)` to send the user to the settings screen so they can grant location. The names `e` and `b` say nothing about what they do. Other screens that do the same thing are moving to the library's `PPermissionUtils.gotoSettingActivity`, including `ServiceDetailsFragment`, `PetCardPlusDetailFragment` and `SportPetListActivity`. This fragment should match them. Otherwise it probably won't compile once the old names are gone.

The fix is only a rename. I swap the import and call `gotoSettingActivity(activity, 105)` with the same arguments and the same request code, so `onActivityResult` handling elsewhere is unaffected. I don't wrap the call in a local helper, because the library call already reads clearly. The fragment's `activity` is nullable. I still need to check how `gotoSettingActivity` treats a null argument and confirm it behaves the same as the old call. A check should confirm that tapping the button opens the app's settings page with request code 105, and that `ivDoDelete` still hides `rlHintGps`.